The dialog key listener shared by the folder dialog and the two side menus no longer builds. It reaches into the folder fragment's key handler field and into a default-value static on each menu fragment, and those members are not available under those names any more. It needs to build against the fragments as they are now, and key behaviour must not change.

FolderKeyListener switches on a mode. Modes 0 and 1 cast the owner to FolderDialogFragment, read its keyListener field and pass the event to it; when no handler is set, the key is reported unhandled. Mode 2 (SidebarMenuFragment) and the default branch (SideMenuFragment) consume only the release of Back (keyCode 4, action 1), and the default branch closes through onBackPressed. The build breaks on three member references: direct access to folderDialogFragment.keyListener, and SidebarMenuFragment.defaultValue and SideMenuFragment.defaultValue. This is part of a wider cleanup in which callbacks move to the standard Kotlin Function1 and Lambda types.

I will read the handler through getKeyListener() and use SidebarMenuFragment.ZERO_VALUE and SideMenuFragment.DEFAULT_STATE. I still need to confirm that these are the accessor and constants the fragments provide, and that each constant carries the same int the old static held. The two locals that hold those values look unused in these branches, so I could drop them. I will keep them, because that is the smaller change, and removing them is a separate cleanup. The getter should return the same handler the field held, so the null check still covers a missing handler. A test should check three cases. A folder dialog with no handler reports keys unhandled. A folder dialog with a handler returns the handler's Boolean. Both menus consume only the release of Back and ignore other keys.